When a user leaves one of the list screens (MainActivity14 and the other MainActivityN screens built the same way) before its four-second loading dialog closes, the delayed dismiss still fires. It then acts on a dialog whose window is already gone. The listener each screen registers on the "AdmobAs" database entry also keeps running after the screen is destroyed, so banner updates can reach a dead activity and keep it alive. Leaving a screen early should leave nothing pending: no late dismiss, and no database callbacks for a screen that no longer exists.

Right now onCreate builds a LoadingDialog in a local variable and calls showProgress. It then posts a Runnable through an anonymous new Handler() that calls loadingDialog.dialog.dismiss() after 4000 ms. It also attaches a new MainActivity14BannerAdListener(this) to the "AdmobAs" child with addValueEventListener. Neither the handler nor the listener is kept anywhere, so there is nothing that can cancel or detach them. The Runnable and the listener both hold the activity, and the Firebase listener stays registered for as long as the database lives.

The fix is to make the loading dialog, the handler and the listener fields (typed ValueEventListener, which needs the import) and to add an onDestroy override. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop the pending dismiss. I dismiss the dialog myself so it is not left attached to a dying window. Then I removeEventListener(bannerListener) on the same "AdmobAs" reference, and finally call super.onDestroy(). I could try to make the Runnable check isFinishing() instead, but that still leaves the listener attached and the activity held until the delay ends, so cleaning up in onDestroy is simpler. Removal only works with the same listener instance, which is why I assign the field inline where the listener is added. Calling dismiss on a dialog that already closed after the four seconds should be harmless, but that is worth confirming in LoadingDialog. onDestroy assumes onCreate got far enough to set all three fields.

The other MainActivityN screens (2, 9, 16, 20 and more) follow the same pattern and get the same treatment. A test should finish the activity before 4000 ms and check two things: the queued dismiss never runs, and a later change to "AdmobAs" no longer reaches the banner listener.